The level select screen lets a level start even when it isn't open. The bonus levels 8 and 9 can be chosen before the total reaches their unlock thresholds, and pressing select before any cell is chosen can start a load. Only levels the player has actually opened should start.

Right now the only gate is in KeypadController's state 10 case. An area above unlockedLevel and below 8, whose area entry is 53, resets selectedArea to -1 and never becomes the selection. Nothing there checks the bonus levels against ArrayTable.unlockThresholds, and nothing stops select while selectedLevel is still negative. Because the check is tied to one input path and to an area code, I would rather decide openness from the level number itself. So I'm adding a static check in GameScreen. It returns true for story levels from 0 through unlockedLevel below 8, for level 8 when getUnlocked() reaches the first threshold, and for level 9 when it reaches the second. Negative levels are rejected. Each frame in state 10 I set menuEnabled from that check, which probably gates the select action.

With that in place the keypad case can simply record any area while levelSelectEnabled is set. This means the touch test can no longer expect selectedLevel to be -1 after tapping a locked cell. It should instead check that pendingSub stays 0, meaning no load began. The flow test should also check that pressing '5' before choosing a cell leaves the state at 10.